The hand-written GraphQL operations build their response adapters through `Adapters.a(...)`, an unclear call on the Apollo `Adapters` holder. They should build them the standard Apollo 3 way, so the operations read like ordinary Apollo code and do not depend on that odd helper.

Right now `ResendEmailRegistrationCodeMutation.adapter()` wraps `ResendEmailRegistrationCodeMutation_ResponseAdapter.Data` in `Adapters.a(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. I can't tell what `a` means from the name. The usual Apollo 3 idiom is the `obj()` extension from `com.apollographql.apollo3.api`, which turns an object adapter into an `Adapter<Data>`. So I swap the import for `obj` and write `ResendEmailRegistrationCodeMutation_ResponseAdapter.Data.obj()`. Nothing else in the class changes: variable serialization through `ResendEmailRegistrationCodeMutation_VariablesAdapter` and the root field stay as they are.

The same pattern shows up in many other operations: FiatDepositQuery, CountriesQuery, VerificationLimitsQuery, CoinInfoQuery, the broker and p2p queries, RemoveLeanPaymentSourceMutation, UserAccessQuery, and probably others. I change them all together and search for any remaining `Adapters.a` so none are left. `obj()` has a `buffered` parameter. I keep the default, which probably matches what `Adapters.a` did, but that needs checking. A test should parse a sample mutation response through `adapter()` and confirm the `Data` comes back intact.